PickerComponentsKt's date/time input (DateTimeInputField and LabeledIndicator) is being brought into the build. It keeps the Row measure policy it gets from RowLayouts.rowLayoutPolicy under a type name that nothing in the project defines yet. The policy needs to be usable under that name so the file compiles and lays out its row as before.

Right now PolicyHandle wraps a real Row, Column or Box measure policy by delegating through MeasurePolicyDelegate. It also implements every marker interface that callers store such a policy under: RowMeasure, ColumnMeasure, RowPolicy, BoxPolicy and the rest. The date/time input stores the result of RowLayouts.rowLayoutPolicy in a variable typed with a name none of those cover. So I will declare one more empty marker, RowLayoutPolicy, that extends MeasurePolicy, and add it to PolicyHandle's supertype list. I could change the picker code to use an existing type such as RowMeasure, but every other caller got its own name on PolicyHandle, so I am following that pattern.

The marker adds no members, so the delegate's measure behaviour stays as it is. I still need to check that rowLayoutPolicy actually returns a PolicyHandle. A cast or assignment to RowLayoutPolicy would fail if it did not. A test should check that the returned policy is a RowLayoutPolicy and measures the same way as the policy it wraps.